The generated continuation and lambda classes on the home settings screens still carry meaningless parameter names like obj, cVar, p_2Var and p1. That makes the suspend and compose plumbing hard to follow. Give them descriptive names without changing any behaviour.

In SaveStateContinuation, invokeSuspend takes its resumed value as obj, stores it into this.result, sets the sign bit on label, and calls back into saveState. The constructor takes cVar and passes it straight to the superclass. Those names say nothing about what the values are. The first is the resume result, and the second is the completion continuation that the base class chains to. Renaming them to result and completion matches how the kotlin.coroutines base class uses them. The assignment to this.result, the label flag and the super call stay the same, so control flow and the saved-state protocol do not change.

The sibling classes get the same treatment in one pass: composer and changed arguments, locals like p_2Var and u, and BorderDrawer's constructor parameters. No test should see any difference. The existing behaviour checks should still pass as before, and the build must still compile against the same signatures, which it does because the parameter types are untouched.